Creating an item from this screen can hang or lose the photo. When the server answers without the expected success, the loading dialog stays up and the user gets no message. When the camera is open and the system rebuilds the screen, the picture's target file is forgotten. Failures should close the dialog and say so, and photos should survive.

In the success callback, the nested check only handles the good case, where it finishes the screen and calls cancelLoad. When that inner condition fails, nothing happens, so the dialog spins forever. I am adding an else branch that calls cancelLoad and shows "创建失败！", matching the outer else. In onFailure, one branch still treats the result as created, then calls setResult, finish and the "创建成功！" toast. I am moving cancelLoad into that branch. I still need to check that the dialog is closed on the other path, probably through super.onFailure.

addimgfile is a plain field that points at the file the camera writes to. If the activity is destroyed while the camera runs, onActivityResult sees null. I will save it as a Serializable in onSaveInstanceState and read it back in onRestoreInstanceState. That covers recreation, and onCreate stays untouched. The sibling screens need the same treatment. A test should rotate or kill the activity during capture and confirm the photo still attaches, and should also confirm that a non-success response dismisses the dialog.